The object header has three related faults. First, it crashes with a ClassCastException when its title or description text is a styled CharSequence such as a Spanned rather than a plain String, because the text width is measured through a String cast. Second, its orientation listener is never enabled or disabled along with the view's attachment, so it either never reports or keeps running after the view is gone. Third, configuration changes are not passed to children unless test mode is on. The header should accept any CharSequence, follow its attach and detach lifecycle, and always propagate configuration changes.

Both width helpers, measureTextWidth and the description width calculation, sum per-character widths from getTextWidths. They reach that call by casting the text to String, and the comments even admit that a Spanned throws. Paint offers a CharSequence overload that takes a start and end index. Calling that with 0 and the length measures the full text without any cast. The widths array is already sized to the length, so the summing loops stay as they are. Converting with toString() would also work, but it allocates for nothing when the overload already exists.

For orientation, onAttachedToWindow currently only calls super and refreshAllViews. I want it to enable orientationListener after that, but only when the listener is non-null and canDetectOrientation() returns true, so that devices without a sensor are not asked to enable it. I am adding a final onDetachedFromWindow that disables the listener before calling super. disable() needs only a null check there, because calling it on a listener that was never enabled should be harmless.

dispatchConfigurationChanged currently calls super only inside the branch that requires isTest and a listener. In every other case the children never see configuration changes, which is wrong. The test-only updateOrientation call stays behind its condition, and super moves outside it so it always runs.

Tests should cover three things. A SpannableString title and description must measure to the same width as the equivalent String. Attaching must enable the listener and detaching must disable it. A child view must receive dispatchConfigurationChanged when isTest is false.